MainActivity refers to the login and alarm-button fragments by hand-typed tag strings, and the same alarm-button tag appears in two places, once when the fragment is added and once when it is looked up to forward activity results. If either copy drifts, onActivityResult stops reaching the fragment without any error. Each fragment's tag should have a single source of truth.

Right now showAlarmButtonFragment adds the fragment under the string "FRAGMENT_ALARM_BUTTON". The result handler near the top of the activity calls findFragmentByTag with that same string typed again, and only if it finds a fragment does it forward onActivityResult. showLoginFragment uses its own literal, "FRAGMENT_LOGIN". Any typo or later rename in one spot makes the lookup return null, and the result is silently dropped. So I'm replacing the literals with a TAG constant that each fragment class owns: AlarmButtonFragment.TAG and LoginFragment.TAG. I could put the constants in MainActivity instead, but keeping them on the fragment means any other caller finds the tag next to newInstance().

Since no other code file changes with this, those TAG fields probably already exist. I still need to confirm they exist, that they are accessible from MainActivity, and check their values. If a value differs from the old literal, the lookup still works, because both the add and the find now go through the same constant. Code elsewhere that still uses the old literal would miss, though, so I should search the project for the old strings. A useful test: add the alarm-button fragment, deliver an activity result, and assert the fragment's onActivityResult gets called.